On the favourites screen, the second tab shows the same favourite articles as the first tab. Its title says it lists favourite videos. The tab should show the user's favourite videos (favourite type 2), so both tabs are useful and match their titles.

In FavoriteActivity, the fragment list is built from two FavoriteNewsListFragment instances, both created with no arguments. The two pages are therefore identical and probably both ask for the default type. The title of the second tab names videos, which is favourite type 2. The cleanest fix is to tell the second instance which type to load. I pass a Bundle with "type" set to "2" as its arguments, and the first tab stays as it is. I prefer this to writing a separate video fragment because the list logic is the same for both tabs. I still need to check that FavoriteNewsListFragment reads the "type" argument and falls back to its default, probably "1", when the argument is absent.

A test should open favourites as a signed-in user and check that two requests reach getMyFavoritesNews. Both should carry the userId, and their type values should be exactly 1 and 2. The test should also check that each tab renders its rows, and that tapping a row opens NewsDetailActivity with that article.